Several job-test base classes and test classes each define their own helper for a POST call that returns the raw response body. They are named text, body or raw, and each class repeats the same lines. The copies should live in one shared place and use one name, so new tests don't write the helper again.

Today FieldJobTest has a protected text(url, params) that posts through call() with MockMvcRequestBuilders.post and returns the body as a string. RecordJobTest has the same helper, package-private. TypeJobsTest has a private one, TaskControllerTest names it body, and PageJobsTest names it raw. Some classes also autowire HqlDao or inject an EntityManager just for themselves. I'll put one protected text helper into JobTest. It goes through call(), so the TypeJobsTest override still flushes and clears before every request. The flush and clear move into a shared nextRequest() in JobTest, and HqlDao moves into JobTest too.

In FieldJobTest I delete text and the MockMvcRequestBuilders import, which is now unused, and narrow the class comment to the JSON-list calls. The list helper stays. The other classes drop their copies, and the callers of body and raw switch to text. Nothing in what the tests assert changes, so running the existing job tests unchanged is the check.